The API client always talks to one fixed remote user-API address, and that server can't be reached. Because of this the app can't be launched or tested locally. The base URL should be settable at runtime, and the current address should stay the default.

The ApiClient constructor builds its Retrofit instance against a hardcoded base URL, so every getVerifyCode and userLogin call goes to that one host. The OkHttp builder setup also uses calls whose names are unclear, a(5, TimeUnit.SECONDS) and a().add(...). I'll replace them with the real builder methods connectTimeout and interceptors(), keeping the same 5-second timeout and the LogInterceptor, so the file compiles against the public OkHttp API.

To make the address configurable, I'll read a system property, red.api.url, and fall back to the current URL. That is easier than adding a constructor argument to a private singleton constructor. MainActivity's HOME_URL gets the same treatment. The property is read only once, when the singleton is built, so a local stub server has to set it before ApiClient is first used. It also needs to keep the trailing slash Retrofit expects. A launch test should start the stub and check that it is reached through the property.